Opening a link in an external browser crashes the app with an uncaught exception when the device has nothing that can handle the link. Instead, the player should see the existing "please install the client" message and the game should keep running. This matters because links to other sites from the float-ball page will now go through this path.

The openUrl method in ResUtils builds an ACTION_VIEW intent with the browsable category and a new-task flag, then calls sContext.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it. The float-ball panel now hands links to other hosts to ResUtils.openUrl, so this is more likely to happen. Other launch sites in the webview code already catch this exception and show the wy_check_client_install string, so I want openUrl to do the same.

I will wrap only the startActivity call and show ToastUtils.showToast with that resource, which is what the sidebar's existing catch does. The intent setup stays as it is. The sibling CustomWebview change uses showErrorToast instead. I am keeping the plain toast here for consistency with the sidebar. A test should check two things: a link with a handler still opens an activity with the same data string, and a link with no handler shows the toast instead of crashing.